The import of cn.garmevio.tianutils.ShareData sits out of order in several files. It is wedged between the android.* imports right after android.app.Activity or android.content.Context. It should sit with the other cn.garmevio imports in alphabetical order, so import blocks stay consistent and clean up without noisy reorders.

In this file the ShareData import sits second, after android.app.Activity and before android.content.Context. That splits the android group with a project import. It looks like the package was swapped in place by a text replace rather than re-sorted. The cn.garmevio block lower down is otherwise alphabetical. Between cn.garmevio.statistics.TongJi and cn.garmevio.ui.CustomDialog is where tianutils belongs, so I move it there. I don't change the code, only the order.

The same misplacement shows up in other files, including ImageBrowserPage, pagePhotoPicker and another pageModelList class. I fix each one the same way, placing the line by package name, for example after janeplus.MainActivity or statistics.TongJi. Other files with the same pattern probably still need a check. There is no behavior to test. A clean compile is enough, and an import-order lint could pin it down later.